The ext-param keys that message classes use, such as the HTTP request-header key in the form message, are hard-coded string literals scattered across several classes. A typo in one copy would silently break header passing. The keys should come from one shared definition so that every sender agrees on them.

Today UncFormMessage.addHttpHeader reads the existing header map with getExtParam("_HTTP_REQ_HEADER_"). If no map exists yet, it creates a LinkedHashMap. It then puts the name and value and writes the map back with addHeaderExtParam under the same literal. UncMailMessage, UncMultiChannelMessage and UncHttpPacketMessage do the same thing with "_MAIL_SUBJECT_" and "_HTTP_REQ_DATA_". Nothing ties the reading side and the writing side to one spelling. I'm moving these keys into a nested ExtParams holder in CommonConstant and referring to CommonConstant.ExtParams.HTTP_REQ_HEADER here. Each constant's value must stay exactly what the literal was, because the receiving side probably looks keys up by that string.

I'm leaving the non-Map branch and the existing validation untouched. The header map is still stored and read under the same string, so behaviour doesn't change. Alongside this, UncMessageUtil's hard-coded 99 becomes UncMultiChannelMessage.MODEL_TYPE_MULTI_CHANNEL_MESSAGE; that constant still needs checking to be 99. A test should add two headers and assert that both land in one map under "_HTTP_REQ_HEADER_". It should also assert that the mail subject and HTTP packet data round-trip.